The string helpers for supply IDs, such as getIdWithUid, getWebIDWithEvent and splitDouble, are called as free functions that take the string as an argument. These helpers should be called as String extensions instead, so they read consistently and chain naturally from supplyID.toString(). Behaviour must not change.

In DialogSync, each Nonfarmer transaction (matched case-insensitively) currently has its supplyID replaced by getIdWithUid(trans.supplyID.toString()) before batching. The same happens to each entry in getDataTrans before submitSyncAll. The helper is a plain function that takes a String. Its definition probably changes to a String receiver, and then every call site breaks. So this file has to switch to trans.supplyID.toString().getIdWithUid() and data.supplyID.toString().getIdWithUid(). Other callers need the same update. That includes the pick activity, which first splits on "." and passes only the integer part. It also includes the dashboard, batch fragment and delivery screen, which use getIdWithUid, the adapter, which uses getWebIDWithEvent, and the printer, which uses getWebIDWithEvent and splitDouble. A couple of overloads would let the old form live on, but keeping one calling style is the point.

The conversion is purely syntactic. The Nonfarmer check, the ordering before submitSyncAll, and the toString() of a possibly null supplyID all stay as they are. The "null" string case therefore behaves exactly as before. Existing tests should still show identical output for integer IDs, decimal-suffixed IDs and null IDs through the extension forms.